The CP guard outgoing gift message binder has drifted from the rest of the message list code. Its overrides, view-binding references and the way it finds the signed-in user's id no longer match what the shared message binder base class and the other binders use, so it fails to build or shows the wrong avatar. The binder should line up with the other message binders, showing the current user's avatar from the same source of truth.

CpGuardMessageBinder overrides createViewHolder and bindItem. Other binders in this package use bindViewHolder for the same step, so the naming is inconsistent. MessageItemBaseViewBinder is being moved to onCreateViewHolder and onBindViewHolder, and every binder has to follow. The view holder reads binding.tvTimeLine, binding.ivAvatar and binding.ivGift. It also takes the own-avatar uid from AccountModule.instance.uid. Elsewhere the current uid is being read through ProfileModule. The wedding invitation binder already compared against ProfileModule.currentUid while showing the avatar from AccountModule, which shows how the two sources got mixed.

So I rename the two overrides to match the base class. The GiftOutMessageBinding fields become timeLine, avatarView and giftImage, which means the gift-out layout ids have to change with them. That layout may be shared, so its other users still need a look. The avatar uid now comes from ProfileModule.getCurrentUid() with a ProfileModule import, the same as the game invite, marriage proposal and wedding binders. I could keep AccountModule here and only fix the names, but then this binder would be the one place reading the uid from a different source.

The giftContent-null branch and the count string built from message_chat_cp_guard_num stay as they are. Any other caller of the old method names, and any leftover AccountModule uid reads in binders not touched here, probably need checking. A test should pin down three things: the avatar binds to ProfileModule's current uid, the gift image gets giftContent.url, and the count text is the formatted string with the trailing space after the number.